A few spots in HQScreen still carry throwaway single-use locals with meaningless names. There is k for fortune points in the stats setup, str1/str2 in getBonusString, and a j declared at the top of initializeWonders but used only inside its loop. They make these short methods harder to read than they need to be. Tidy them up without changing any displayed value or behaviour.

In the stats panel setup, user.getFortunePoints() is stored in k only to be multiplied by user.getExchangeRate() on the next call. In getBonusString, the float is turned into a string in str1, sliced into str2, and then str2 is returned. In initializeWonders, j is declared before the null check on smWonders. It is assigned from object.getObjectId() only for objects whose getSubType() is 4, and then handed straight to addWonder. None of these locals is read twice or needed for ordering, so I can inline them. The getFortunePoints call moves into the expression that already runs at the same spot, and getObjectId is still called once per matching object, so evaluation order is unchanged. For the bonus string I keep one local, renamed text, because the "" + bonus conversion reads more clearly named than nested inside substring. substring(0, 3) is unchanged, so the existing comment about "x.0" still holds.

This is a readability pass, so nothing else needs to change and no signatures move. The one thing worth pinning in a test is getBonusString: for inputs like 2.0f and 5.0f it should still return "2.0" and "5.0". The fortune line should still show fortune points times the exchange rate, and initializeWonders should still add exactly the subtype 4 object IDs.